The more-providers screen (MoreProvidersActivity) no longer builds against the current shared base-activity, view-contract and SearchView APIs. It implements a search listener and calls a query setter under names that are unclear and do not resolve. Its web-view-opened state no longer matches what the view contract expects. Its error-dialog calls use parameter names the dialog helpers no longer accept. The screen needs to compile again and behave exactly as before: searching filters providers, error dialogs end the sign-in flow when dismissed, and clicks are still tracked.

Right now the activity declares that it implements SearchView.l_2 and restores the search text with searchView.F(query, false). Those names are unclear and don't line up with the SearchView listener and query-setting API the rest of the screen relies on. The fix is to implement SearchView.OnQueryTextListener and call setQuery(query, false). Passing false matters: as the comment says, it sets the text without submitting. The filter then runs once through presenter.filterProviders inside the query?.let block, not a second time through onQueryTextSubmit. The query can be null, and the let guard already skips filtering in that case.

The webview flag is currently an override var isWebViewOpened. The MoreProviders.View contract probably now declares isWebViewOpened() and setWebViewOpened(Boolean) as functions, so the property no longer satisfies it. I could try to keep the property and force its accessor names with annotations. That is fragile and less clear than just implementing the two functions over a private backing field, webViewOpened, which starts as false just like the property did.

showErrorDialog and showNoInternetConnectionErrorDialog are called with positiveButtonDismissAction and negativeButtonAction. The helpers now take dismissListener and trackingCallback, and ProviderSelectionActivity moves to the same names. The lambdas stay the same: presenter.endSignInFlow() on dismiss and presenter.trackClick(it) for tracking. A test should pin down four things. Restoring a saved query filters exactly once. The webview flag round-trips through the setter and getter. Dismissing either error dialog ends the sign-in flow. The tracking callback forwards to trackClick.